Every layout node we emit takes its modifier through a helper called `ArrayUtils2.Optimized(composer, modifier)`. The name says nothing about the call's job, which is to turn a modifier into the form the node stores, ready for the node setters. The same call appears in every node-emitting block across the renderers, settings screens and measure-policy helpers. Anyone reading these blocks has to look up the helper to learn what it does. The call should carry a name that states its purpose, and every call site should use that name. Composition behaviour must stay exactly the same.

Each node-emitting block in this class repeats the same sequence. It computes a composite key hash from `composerImpl.Modified`, takes the local map from `composerImpl.Helper()`, and turns the incoming modifier into a `Modifier2` with `ArrayUtils2.Optimized`. Then it gets `ComposeKeys.INSTANCE` and `ComposeKeys.CONSTRUCTOR` and opens the node. In `PanelRenderer` that happens in five places. Two of them apply the helper to `decorated` and pass `composer`. Three apply it to `base` and pass `composerImpl`, each inside a column built from `ColumnMeasurePolicies.columnMeasurePolicy`. The argument choices are correct as written, and I leave them alone.

The problem is the name, not the behaviour. `ArrayUtils2.Optimized` sounds like an array utility. In practice it takes a composer and a modifier and returns the modifier the node setters consume, which is the materialization step. I plan to point every caller at `ComposedModifiers.materialize` with the same two arguments in the same order. I could instead keep `ArrayUtils2` and only rename the method. That would still leave the operation in a class whose name suggests arrays. The other thing the code invites is pulling the whole repeated node-opening sequence into one shared helper. That is a much larger structural change with more risk, and it mixes a naming fix with a refactor. I keep this to a straight swap of the callee.

There are not many edge cases, because each call still gets the same receiver and modifier. The composer argument stays whatever each site already passes. Two `PanelRenderer` sites pass the uncast `composer` rather than `composerImpl`, so the new method has to accept that parameter type just as the old one does. Call order also matters. In some other classes, such as `BoxMeasurePolicies`, the modifier is materialized before `Helper()` is called. In `PanelRenderer` it comes after. I don't reorder anything, because the composer's slot reads may depend on that sequence.

The other call sites have to move in the same pass. They include `BoxMeasurePolicies`, `SettingsLayouts`, `SettingsContentLambda`, `DisplaySizeLabel`, `HelpSectionContent`, `PolicyHandler`, `RenderDispatcher` and `SettingsContent3`. Several of them pass `EmptyModifier.INSTANCE` directly. I still need to search the project for every remaining `ArrayUtils2.Optimized` reference. Once none remain, I can decide whether `ArrayUtils2` still has a reason to exist or should keep only a delegating alias. `ComposedModifiers.materialize` has to carry the existing body unchanged rather than a reimplementation.

A test should check that composing these panels produces the same node tree and the same applied modifiers as before. I would render one panel through the box path and one through each column path. Then I'd check that the materialized modifier reaches the node for both a plain `EmptyModifier.INSTANCE` and a composite modifier like `decorated` or `base`. Recomposition matters too: a node that is being reused, not freshly inserted, should still receive an equivalent modifier.